Several test classes each carry their own copy of a helper that opens the signed-in test account's database and reads the first column of a query's first row. These copies have drifted apart. One shared version in the common test base is wanted, so the tests stop disagreeing.

Right now this test class keeps a private static query helper. It opens the 13800000001 account database read-write, runs rawQuery, takes column 0 of the first row or null, and closes everything. The settled() method calls it to wait until no notes in table_notes_8 have upload_status '3'. GroupMenuTest, NotesTest, NotesMediaTest and HomeTabTest have near-copies. Some open the database read-only, and HomeTabTest returns "" instead of null. So I am moving a single db() and query() into AppTestBase as protected statics and deleting the local versions.

For this class the shared version behaves the same: read-write, and null when there are no rows. settled() uses "0".equals(...), so a null result is handled. With the helper gone, the Cursor and SQLiteDatabase imports here become unused. The RuntimeEnvironment import probably still has other users, so I'll check before touching it. HomeTabTest does need its comparison changed to be null-safe. The existing tests should still pass unchanged; that is what confirms the refactor is right.